An EEA user who has not yet made an ad-consent choice gets stuck on the list screens when online. The vocabulary category, phrases category and phrases data screens keep the loading spinner up and never show their lists until consent is stored. The consent prompt should still appear on each of these screens, but the content must load behind it. A user who dismisses the prompt, or leaves for the remove-ads purchase screen and comes back, should be able to keep browsing categories and phrases. Leaving a screen should not leave its ad work running.

In the download handler of each list screen, the branches check the flags in the same order as AdMobConsent: REMOVE_ADS, then online, then EEA_USER, then ADS_CONSENT_SET. For an online EEA user, the code that makes the ListView visible, hides the RecyclerView, builds the adapter from the KingsHelper array (or shows txt_no_data), and calls DismissProgressBar is all inside the ADS_CONSENT_SET check. So when no consent is stored yet, nothing in that block runs. The loader stays up and the list stays hidden while the consent prompt sits on top. Someone who taps the remove-ads option on the prompt without buying anything still has no consent choice, so every list screen ends up in that same stuck state.

The fix is to stop gating the list on ADS_CONSENT_SET. Inside the EEA branch, the screen fills the list and dismisses the loader whether or not consent has been recorded. I don't want the list to wait for the consent callback. That would tie the content to a dialog the user may never answer, and a no-choice path does exist. Consent matters for ads, not for the vocabulary or phrases data. The ad-loading side keeps its own consent checks. I'll update the comments above the branches so they no longer claim ADS_CONSENT_SET is part of the fill condition. This applies to VocabularyCategoryAdsActivity, PhrasesCategoryAdsActivity and PhrasesDataAdsActivity. Other screens using the same pattern probably need the same look.

Showing the list earlier means the user now moves between these screens and back with the prompt still unresolved. That puts more weight on how the ad code behaves across resumes. LoadFBNativeBannerAd runs on every resume that passes the checks, and it inflates a fresh unit and creates a new NativeBannerAd each time. The previous ad object is never destroyed. I'll inflate mAdView only when it is null and destroy any existing fb_banner_ad_view before creating a new one. The two phrases screens also get an onDestroy. It unregisters and destroys the banner ad, nulls the field so a late onAdLoaded fails its null check and returns, and closes sqlite_function_query.

For edge cases, an empty data array still has to show txt_no_data and hide the loader in the EEA branch. The offline and REMOVE_ADS branches should keep behaving as they do now. Coming back from InAppPurchaseActivity resumes the category screen, which reloads the ad. With the null check on mAdView, that resume reuses the unit instead of inflating another.

The test should set up an EEA user with no choice by tapping remove-ads on the splash prompt. It then reaches home offline and goes back online. On the vocabulary screen it should confirm that the list matches the bundled database, that av_loading is GONE, and that the prompt is showing. On the phrases category screen, it taps remove-ads on the prompt, follows into the purchase screen, then taps a category. The phrases data screen should show the right rows, hide the loader, and show a new prompt different from the one dismissed.